When a wallpaper is set, the home screen state never finds out. The DataStore now records a Changed timestamp each time the wallpaper changes, but nothing in the home model reacts to it. Anything keyed on the state's iconVersion, such as icons or colours derived from the wallpaper, keeps showing what it had before. The wanted outcome is that each new Changed value raises iconVersion by one. Other reactions update the image path when a new image arrives and clear it on reset; this one should only bump the counter.

This continuation class already serves several coroutine bodies, chosen by its variant field. Variant 20 applies a locale and variant 22 returns at once. The factory method o() rebuilds a continuation for each launch. It only knows 22, and every other variant falls through to a fresh variant 20. So a new body has to be added in three places: a constructor, a case in o(), and a case in s(). If o() is missed, the Changed reaction would silently run the locale code.

I am adding the body here as variant 28 rather than as a new class. The class is already built to switch on variant, and this body is tiny. It needs an AppListViewModel field. The constructor delegates to the locale constructor with nulls and then stores the view model. In s(), the body reads uiState and retries compare-and-set through uiState.i until it wins. The new value is MainUiState.copy with iconVersion plus one and mask 5. A plain read-then-set could lose a bump when the Updated or Reset reactions write the state at the same moment, which is why I retry.

Which copy arguments the mask keeps still needs a look, to be sure the image path and isDefaultLauncher survive. So does the way WallpaperTimestampCollector kind 1 starts this variant. The loader maps an unset key to 0 and uses distinctUntilChanged, so the first emission probably bumps once at startup. A test should check three things: each distinct Changed value raises iconVersion by exactly one, a repeated value does not, and the other fields are unchanged.